The document repository exposes its data sources under inconsistent accessor and method names, such as getDocMeta().call, docMeta().request and getDocMeta().execute. The doc-metadata lookup in LetterDocumentFacade still uses an old name. It should use the repository's unified data-source API, with behaviour unchanged, so callers stay consistent and compile.

In LetterDocumentFacade, the metadata lookup for a type resolves the type name through DocTypes.INSTANCE.fromName. It builds a DocMetaRequest and sends it through docRepository.getDocMeta().call. The reply is then mapped to a pair of the DocFieldMetaMapper output and the description. The repository is moving its data-source accessors to consistent names. Metadata callers such as ConstructorDocsInteractor and DocMetaUseCase are moving to getDocMetaDs().fetchProfile. Once that happens the old getDocMeta().call path no longer matches the repository, so this facade has to follow.

I am only swapping the call target. The request construction stays the same, including fromName here rather than the normalize used elsewhere. The cast to y_2 and the downstream mapping also stay as they are. A thin adapter that keeps getDocMeta alive is possible, but it would keep the naming split in place that other callers are already leaving behind. A test should check two things: the DocMetaRequest carries the type resolved by fromName, and the resulting pair still holds the mapped fields and the description.